The country list adapter opens a flag image from the app's assets for each row it renders, but it never closes that stream. Scrolling through the list leaks an open asset stream per row. The stream should be released once the flag bitmap is decoded, including for the blank fallback flag.

In CountryArrayAdapter, the code that sets the flag icon opens an InputStream with context.getResources().getAssets().open(imgFilePath) and passes it to BitmapFactory.decodeStream. It then hands the bitmap to countryIcon. If the flag file is missing, a FileNotFoundException sends it to blank.png, where it opens a second stream the same way. Neither stream is ever closed, so every row that binds a flag holds an asset handle until garbage collection gets to it.

The smallest fix is to call stream.close() right after decodeStream on both paths, since the bitmap is fully decoded by then. A finally block or try-with-resources would be more robust. That matters if decodeStream throws or the stream variable is reused, and it is probably worth a look at the surrounding code's structure. Here I keep the change local, so the path that opens the missing file is the one where no stream was obtained. A test should check that the flag and blank-fallback images still appear.